When a step in the eSIM tests times out, the failure says little. Some waits carry a short label, one dumps the screen text, and several give a bare assertion error, so a red run means rerunning locally to see what was on screen. The no-PIN purchase test also requires the exact text "Invalid PIN.", which ties it to one wording of the wallet reply, while what matters is that nothing is bought. Every wait should fail the same way, naming the step awaited, and the no-PIN test should check only that no payment went through.

Each step in these eSIM tests waits for a Compose node with assertTrue(waitFor(condition, timeout)), but the failure messages vary. The first wait in the purchase test passes ComposeNodes.texts().toString(), so it shows the screen. Others pass a short label such as "packages", "confirmation", "installation", "my eSIMs" or "usage". Many pass nothing. When one of the unlabelled waits times out, the report is a bare AssertionError with no hint of which step stalled or what the screen held. The flights tests have the same pattern, so the fix belongs in the shared travel support code, not in each test.

I plan to add a helper beside waitFor and pay in TravelSupport: await(label, condition, timeoutMs). It waits the same way waitFor does and fails with the label when the condition never holds. It should probably also include the current ComposeNodes texts, as the first wait in the purchase test already does. Then no call site needs to build that message itself. Every positive wait in the eSIM tests becomes await with a label that names what is expected: "Nepal", "Nepal 1gb", "Confirm Payment", "My eSIMs", "India", and so on. The existing labels stay where they already read well. I keep the literal 10000 ms timeouts as they are.

Not every waitFor becomes await. In searchingNarrowsTheCountries, the wait for Nepal to disappear after typing "ind" is a negative condition with its own 5000 ms bound, and the plain assertTrue around it is clear enough, so it stays. In the no-PIN test, waitFor(() -> false, 1000) is really a one-second pause that lets a late navigation show up before I assert that "QR Installation" is absent. Turning it into await would make it always fail. It stays a raw waitFor, which is why the static import of waitFor remains next to the new one.

The no-PIN test asserts assertEquals("Invalid PIN.", pay(esim)). That pins the wallet's exact wording, but the test is named withoutAWalletPinNothingIsBought, and the wording is not its point. A wallet without a PIN set may answer with some other text, and that should not break the test. I would rather assert that the message returned by pay does not contain "paid", since the success path returns "Rs. 500 paid to Nimbuzz eSIM.". The stronger checks follow it and stay as they are: no QR Installation screen, and an empty list from server.esim.iccids(phone). The risk is that a future failure message happens to contain "paid". That seems unlikely, and the iccid check would still catch a real purchase.

The flights tests are moving toward a stub server that lives for the whole test JVM, with per-test tags on their places. The eSIM tests here look up iccids and top-ups by phone and expect exactly one iccid after a purchase. So I need to check that each test's phone is fresh. That is probably handled in signIn or the setup, but it needs a look. Otherwise sharing the server would make the count depend on test order.

What the tests should pin down does not change. The purchase shows "Rs. 500" and the compatibility warning, pays exactly "Rs. 500 paid to Nimbuzz eSIM.", and yields one iccid and an LPA string. The top-up pays "Rs. 300 paid to Nimbuzz eSIM.". A missing PIN buys nothing. Only the failure reporting and the overly exact PIN message change.